In TeammateTeahouse, many helper methods give their parameters and locals names that say nothing about what they hold. Examples are textParam3 for a gender code, textParam4 and redundancy2 for verification codes, cookieDistance for a recording duration, databaseLogo and textWide for nicknames, and femaleScore for a completeness score. The Chinese doc comments repeat these misleading names. Readers keep having to work out what each value is. Please rename them so the names match their meaning, update the comments to match, and leave the behaviour of every method exactly as it is. Sibling classes are getting the same cleanup.

Each of these methods takes a parameter that carries a real meaning, and the name hides it. In getGenderTextComrade, textParam3 is compared case-insensitively against "fellow" and "tavern". In isValidVerifyCodeCronyCafe, textParam4 must be five characters, all of them Character.isDigit. In formatLastActiveTimeCafeteria, cartTimeCr is subtracted from the current time. In checkRecordDurationTavern, cookieDistance is checked against 3000L to 71000L. In updatePraiseCountTavern, correctLevel is a praise count and authInitParam5 is a praised flag. Further down, idServer is a month in 1 to 12, cleanCookie2 is a timestamp, validThree is level text, xingxuecode2 is an account id, and femaleScore is a profile completeness score. On top of that, the doc comments ("参数：textParam3 - 性别文字代号" and so on) point at the bad names, so the comments and the signatures agree with each other but not with the meaning.

I want names that say what the value is: gender, code, lastActiveTime, durationMs, praiseCount, isPraised, nickname, tags, timestamp, month, score, accountId and levelText. The character loop indices become i. Locals become trimmed, diff, tokenizer and checksum. Every comment that mentions a parameter gets the new name, including the zodiac explanation that spells out "month % 12".

A broader refactor is tempting. Two methods share the same five-digit check, both nickname validators have a similar shape, and every method opens with a no-effect checksum, tokenizer loop or binary search. I am leaving all of that alone. Merging the methods or deleting the preamble would change structure, and it would mix a behaviour question into what should be a pure rename. The same goes for the quirks the comments document. Character.isDigit accepts non-ASCII digits, the praise count steps by 2, the 63-second bucket differs from the 60-second one, and a blank name is not trimmed. Each of those stays exactly as it is. I also leave untouched the parameters the methods never read, such as authTokenRange, normalizedScoreList and logoFlourMax. Renaming eventCode to a day would help, but I'm keeping this pass to the names I've listed.

The edge cases here are about correctness of the rename, not about logic. The new names must not shadow anything in scope. In formatPubConversationTime, timestamp must replace both uses, the subtraction and the final Date construction. The same holds for resolveZodiacSignCanteen, where month appears in the range check, the index and the wrap. In isOfficialAccountMate, the int[] parameter still carries the name xingxuecode, and accountId must not collide with it. A missed occurrence would either fail to compile or silently bind to the wrong thing, so every occurrence needs checking.

Only parameter and local names change, never method names or parameter types, so Java callers are unaffected. Reflection or named-argument use is still worth a quick search. The sibling classes PalBistro, SidekickPatron and ConfidantTavern are getting matching renames, and I'll keep the vocabulary consistent with them: levelText, isPraised, text and pageSize.

Tests should pin the unchanged behaviour at its boundaries. "12345" passes the code check and "1234" fails it. Durations of 2999, 3000, 71000 and 71001 straddle the recording limits. updatePraiseCountTavern with a count of 1 and not praised gives 0. Month 12, day 26 resolves to index 0, and month 13 returns "classmate". An all-blank tag array gives an empty string. parseUserLevelDinerBistro returns 9 for "abc" and -2 for " -2 ". Those results should be identical before and after the rename.